Matching a saved adapter profile against the device's configured Wi-Fi networks never succeeds. Android reports each configured network's SSID wrapped in double quotes, while our profiles store the bare name, so the stored password or key is never checked against the saved configuration. Separately, when the database save fails with a JSON parsing error or any other exception, callers cannot tell that it failed, or which kind of failure it was. Both should be fixed.

In four places the code walks wifiManager.getConfiguredNetworks() and compares conf.SSID with adp.SSID using plain equals. Android returns the SSID of a WifiConfiguration in double quotes, and adp.SSID holds the bare name, so the comparison is always false. As a result the password branch that reads WifiSec never runs. The nearby comment already says quotes are stripped from the stored WEP key or PSK before comparison, so quoting is already expected on that side. I'll compare against "\"" + adp.SSID + "\"" rather than stripping quotes from conf.SSID. That keeps the check a simple equality, and a null or odd conf.SSID can't cause an index error. The same fix goes in all four loops so they behave alike. A hex SSID reported without quotes still won't match. That looks like a rare case, but it is worth a later look.

In the save routine, the JSONException and generic Exception handlers only store the exception in e. resturn_value (the name is odd but already exists) is never set there, so I can't be sure a failure is reported. I'll set -2 for JSON errors and -1 for everything else. The transaction cleanup after the catch blocks still runs as before. Callers probably need checking to see how they read negative values. Tests should cover two things. First, a configured network with a quoted SSID must match a profile with the bare name. Second, forcing a JSON error must yield -2 and a generic failure must yield -1.